The emoji menu reads its row and column counts from the XML attributes by hard-coded positions 0 and 1. That silently breaks if the attributes in the EaseEmojiconMenu styleable are reordered or new ones are added. The reads should keep working regardless of attribute order.

In init, EaseEmojiconMenu calls obtainStyledAttributes against R.styleable.EaseEmojiconMenu. It then calls getInt(1, 7) for emojiconsPerRow and getInt(0, 4) for rows. The existing comment already warns that those literals depend on the styleable's attribute order. If anyone inserts, removes or reorders attributes, the wrong value lands in the wrong field, or the default is used, and nothing reports an error. The generated R.styleable.EaseEmojiconMenu_emojiconColumns and EaseEmojiconMenu_emojiconRows constants always follow the real order, so I'll use them and drop the warning comment because it no longer applies. The defaults 7 and 4 stay as they are. The inline "属性索引" comments become stale and are worth cleaning up.

MoreTextview's loadAttributes has the same literal-index pattern for MoreTextStyleS, so I'm converting it the same way. A useful test inflates the menu with only one of the two attributes set and checks that the matching field gets that value and the other keeps its default.